The activity component calls app.createPaymentMethodSource() when it wires the Google Pay prompt and the payment method fallbacks, but the app component has no such factory. The app component needs to hand out the user's selected payment method so those screens can be built.

The app component already makes the payment repository, the payment flow and the preferences provider. It also exposes createPaymentMethodsUseCase over the repository and flow. It offers nothing for the user's selected payment method. The activity component now passes app.createPaymentMethodSource() where it expects a PaymentMethodFetcher, for example to GooglePayProviders. The booking-based fallbacks in TipsViewModelProviders use a PaymentMethodFetcher as their second source too. So the app component needs a public factory that returns the selected-method use case, FetchCurrentPaymentMethodForSelectedIdUseCase. That use case probably implements PaymentMethodFetcher, which I still need to check.

I build it directly from three parts: a SelectedPaymentMethodStore over appPreferencesProvider.get(), a CashSupportChecker over createPaymentFlow(), and createPaymentRepository(). I put it next to createPaymentMethodsUseCase. I return a fresh instance on each call rather than a cached one, the same as the sibling factory does. A test should check that createPaymentMethodSource returns the method whose id the preferences store has selected, taken from the repository.